In fragments built on the simple base fragment class, initEventAndData runs before the subclass has finished its own view setup. A subclass that binds a view binding in its onViewCreated after calling super ends up touching unbound views. Initialization should run only once the subclass's views are fully bound.

Right now SimpleFragment's onViewCreated stores the view, binds ButterKnife, sets isInited and calls initEventAndData all at once. A subclass that overrides onViewCreated, calls super first and binds its own view binding afterwards gets initEventAndData while still inside super. At that point its binding fields are still null. Asking subclasses to bind before calling super would be fragile and easy to forget. Moving the view binding into the base class isn't possible either, because each subclass owns its binding type.

So I keep the ButterKnife binding in onViewCreated and move isInited and initEventAndData into onActivityCreated. That callback fires after the whole onViewCreated chain has returned, including the subclass's own part. onActivityCreated is deprecated, and I should check that the project's fragment library still calls it. I also need to look for other code that reads isInited, and for subclasses that relied on the old timing. A test should confirm that a subclass which binds after super sees non-null views inside initEventAndData.